The HTTP helper code is harder to read than it needs to be. There is a one-use local for the JSON content type, and the success check compares the response code against a bare 200. I want it tidied into plain, self-describing code with the same POST and retry behaviour, so the next reader doesn't have to decode it.

Right now the POST path in HttpRequestHelper stores "application/json;charset=UTF-8" in a final local, uses it exactly once for the Content-Type header, and then never touches it again. The response reader reads the body only when getResponseCode() equals the literal 200. Otherwise it yields an empty string, and sendPostWithRetry counts that as a failed attempt. Neither piece is wrong. They are just noise, and this fits the broader clean-up going on across the SDK: renaming opaque fields, removing throwaway locals, and swapping magic codes for named constants.

I'll pass the content-type string straight into setRequestProperty. I'll compare against HttpURLConnection.HTTP_OK, the same way HttpsConnectionUtil is doing, rather than defining a constant of our own. HTTP_OK is 200, so the behaviour stays identical, including the empty-string path on non-200 responses that drives the retry. A test should confirm two things: a 200 response still returns the body, and a non-200 response still returns empty and triggers a retry.